MainActivity keeps its shared UI and session state under a field named `analytics`. That state includes the selected radio, Quran entry, channel, category and language, the open popup window, the full-screen flag and the detail-open flag. The field does no analytics, so the name misleads anyone who reads the activity or writes tests against it. The field should be renamed so it describes what it holds. Every test that reaches into it, including the radio test, must then read the renamed field, with no change in behaviour.

Today the radio test reads the selected radio through `activity.analytics.getSelectedRadio()`, both when it waits for the favourite toggle and when `assertPlaying` checks the id. It also reaches the language and search popups through `activity.analytics.getPopupWindow()`. The object behind `analytics` is a holder of app state, not an analytics client. Its getters cover selected items, the popup, `isFullScreen` and `isDetailOpen`, so the name is wrong. The activity field is being renamed to `appState`, and every test that dereferences it breaks at compile time until it follows.

Another option is to leave the field and add a second alias, or to wrap it in accessor methods on the activity. Both keep the misleading name alive. A single rename is cleaner, and the compiler points out every use. The same mechanical edit therefore goes into the radio, Quran, TV, VOD browse, series and channel-favourites tests. Production code that touches the field probably needs the same rename, and I still need to check it. That includes fragments and any other place that reads the activity's state.

Nothing about the assertions themselves changes. The favourites request fields, the language and category lists, the search filtering and the played media URI stay exactly as they are. The radio test is still the thing to rely on afterwards. It should pass unchanged apart from the field name, which shows that the renamed holder still tracks the selected radio and the current popup correctly.